Quiz interstitial ads are typed everywhere with an unclear two-letter type. This covers both the plain quiz ad and the quiz-lottery ad, their load-success callbacks, and the fields that hold a preloaded ad until it is shown. The same type also appears in the main, fortune and roulette screens. It tells a reader nothing about what the object is, and it ties screen code to a name that is hard to follow. The quiz screen should refer to these ads by a clear, descriptive full-screen ad type, matching the other screens, with no change in how ads load, show or are cleared.

Today the quiz fragment creates a loader with `W7.i` for two ad units. One uses the quiz key with `moneypig_android_interstitial_quiz` as its default, and the other uses the quiz-lottery key with `moneypig_android_interstitial_quiz_lottery`. Each loader gets an `h_2` listener typed as `T7.b_2<V7.g>`, and its `onAdLoadSuccess` receives a `V7.g` plus an `AdInfo`. There are two preload paths, which clear `isQuizAdLoading` and `isQuizCompleteAdLoading`. There are also two load-and-show paths, which cast the ad to `e8.a_2` and set its `c` listener. The preloaded ads sit in `interstitialAdQuiz` and `interstitialAdQuizComplete`, both `V7.g?`. The kdoc says these are filled by the preload listeners and cleared on show, so each ad is shown at most once.

The problem is readability, not behaviour. `V7.g` is an unclear name. It says nothing about being a full-screen interstitial, and it is spread across every screen that uses these ads. I want the quiz fragment to use `FullscreenAd` from the `fullscreen` package instead. The fortune, roulette and main screens, and `DaroMInterstitialAdTest`, move to the same type, so the whole app speaks one vocabulary for interstitials.

I am not going to wrap the ad in a fragment-local alias or adapter. That would leave `V7.g` as the real contract and add indirection in every screen. A plain type swap keeps each call site unchanged apart from the type name. The generic argument of the listener, the callback parameter and the field types must all agree with whatever the loader hands back. So this only compiles if the `h_2` listener slot on the loader that `W7.i` returns is declared in terms of the new type. I still need to check that the declaration changes alongside this one. The casts to `e8.a_2` stay as they are. They still need to be valid from the new type, so I should confirm that `e8.a_2` is reachable from `FullscreenAd`. Reward ads typed `V7.m_2` are a separate concern and I leave them alone.

Edge cases are limited because logic does not move. Null handling of the two fields stays identical. The loading flags and the show-once clearing are untouched. The roulette screen assigns `h` and casts to `e8.a` rather than `h_2` and `e8.a_2`. That is worth a quick look to make sure it still type-checks after the swap, but it is not something the quiz screen depends on. Any other code reading `interstitialAdQuiz` or `interstitialAdQuizComplete` is probably fine since they are internal, but I should search for callers that expect `V7.g`.

For tests, the existing interstitial test builds a `T7.b_2<V7.g>` listener, and it moves to `T7.b_2<FullscreenAd>` alongside this. It should keep pinning that a successful load delivers the ad with the expected `adUnitId`. It should also pin that casting the delivered ad to `e8.a_2` and attaching a listener still yields the shown callback. A compile of all screens is the main guard here.